LoginPresenter still reaches the backend through the old network entry point, while the login mapper and the account halt confirmation go through the shared AdRepository holder in the quiz core repository. Two ways to reach the same API invite drift. The presenter should use the same repository holder for both the user-info and the login requests. It should also accept a null message in its callbacks so they match the shared callback contract. The device login call is named `login`, and callers should use that name.

Right now the presenter imports AdRepository from app.network and calls its `api` directly, both for getUserInfo (through ThreadSwitchTransformer and UserInfoObserver) and for the device login chain. That chain subscribes on io, flatMaps through LoginMapper and observes on the main thread. LoginMapper already gets its follow-up `loginWithCode` call from `AdRepository.AdRepositoryHolder.apiHolder`. So the first request in a login and the second can come from different API instances. I want every call in this flow to go through the quiz core repository holder. In Kotlin that is `AdRepositoryHolder.apiHolder.api`, and Java callers use `getApi()`. I am not keeping a thin alias on the old object, because that would only keep the second path alive.

The two anonymous callbacks override `onMessage(message: String)`. The shared ResultCallback's `onMessage` probably takes a nullable String now, so the overrides have to declare `String?` or they will not compile. Both overrides only call `showEmpty()`, so a null message needs no extra handling. I am also renaming `loginWithDevice` to `login`. Every caller of the old name still needs a look and an update. The parameters and the body stay the same, and isShowDialog still goes both into the body and to LoginMapper.

LoginMapper used to return null when the response had no data, and flatMap does not accept a null source. The mapper now passes the response along unchanged, so LoginObserver gets it instead of an error. Tests should check three things. First, both presenter requests hit the holder's API. Second, a login response with no data reaches LoginObserver's normal path. Third, a null `onMessage` still leads to `showEmpty()`.